OpenUrlAction and the other deferred callbacks use unclear short types like k_2, m.q.b.a, c() and m.k_2.a for the Kotlin function interfaces and the Unit result. This makes them hard to read and to call from other code. They should use the standard Kotlin types and names instead, with no change in behaviour.

Right now OpenUrlAction extends k_2, implements m.q.b.a, and exposes its work through c(). That method starts an ACTION_VIEW intent for the stored url from the fragment and returns m.k_2.a. Those names say nothing about their role. From their use they are probably kotlin.jvm.internal.Lambda, Function0 and Unit. I'll make the class extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The intent logic stays the same, including the possible ActivityNotFoundException when no app handles the URL.

This has to happen together with the other callbacks, because VideoItemClickHandler hands an OpenUrlAction to interstitialAd.showAd. I still need to check that showAd now takes a Function0 and calls invoke(). A partial rename would break that link. VideoItemClickHandler still imports j_2 for one call, so that one needs a look too. A test should check that invoking the action starts a VIEW intent with the parsed url and returns Unit.INSTANCE.